The value objects in com.torvinia.health.vo run their null-parameter checks through a helper imported from an unclear package, U5, under opaque names like Intrinsics.f. Point them at the standard Kotlin runtime intrinsics with readable method names, so the code is clear and consistent across the package.

Right now the constructor of TOOL_SOLUTION_WUZANG_MIRROR_RESULT_SUISHEN_VO imports Intrinsics from U5. It calls Intrinsics.f on fangan, fangfa and tuli, passing each parameter's name, before it assigns the fields. The sibling VOs do the same, and some use a class called k_2 with f and a. It is unclear what f means or what U5 is. Anyone reading has to guess that f is the non-null parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The order and behaviour stay as they are: each parameter is checked, then assigned.

This is not a one-file fix. The other VOs in the package need the same change. Where k_2.a is used in equals, it becomes areEqual, and DefaultConstructorMarker moves with the import. A test should construct the VO with a null list and check that the exception names the right parameter.